The checkout state observer no longer lines up with the APIs it depends on. The booking-flow shared view model, the navigation helper, error tracking and the checkout content model have all changed their names or signatures. The observer also cannot be handed straight to LiveData, because it is only a plain function. The checkout screen should build again with the same behaviour as before: the same page state, the same confirmation navigation, the same "checkout_page" error tracking and the same recycler updates. The observer should be usable wherever a lifecycle Observer is expected.

CheckoutStateObserver is a Function1<Any?, Unit>. It dispatches on callbackType and casts the emitted value without checking. Today it reads sharedViewModel.bookerDetails as a property and navigates through navigation.value.navigateTo. It calls trackError with pageName and errorDescription, and it passes viewModel.dismissedErrorViewIds into the page content as dismissedErrorViewIds. On the list branch it submits items!! to the adapter. Each of these now targets the old shape of its collaborator. CheckoutClickListener is moving to getBookerDetails() and trackError(screenTitle, errorDetails) as well, so this file has to follow the same signatures, or the package will not compile.

I make the class implement androidx.lifecycle.Observer<Any?> as well, and onChanged just forwards to invoke. That way every registration site can pass the observer directly. I don't have to wrap it in a lambda at each call, and I keep one code path for all callback types. The other option is to drop Function1 and only implement Observer. That would probably break callers that still use it as a function, so I keep both.

The remaining edits are direct renames that keep the same arguments. isNotificationSent still combines sendEmailNotification.unboxOrFalse() with isOnBehalfOfSomeoneElse. The confirmation direction still receives bookingId, with "" as the fallback, and the someone-else flag. The tracked strings stay "checkout_page" and "server error".

Two spots need more care. The content field is now a Set named viewsWithErrorSet, so I pass dismissedErrorViewIds.toSet(). That is a snapshot. Later add or remove calls from the click listener will not change the emitted data; they only take effect on the next emission, which I think is the correct behaviour for immutable UI state. The adapter's submitItems now apparently expects a List<RecyclerItem>, so I cast items to that type. The cast is unchecked, and a list holding other element types would fail later inside the adapter rather than at this point, so I should check what that source actually emits. I leave the isComputingLayout guard as it is.

Tests should check several things. Registering the observer through LiveData.observe should reach the same branch as calling invoke. A failure state should produce trackError with screenTitle "checkout_page" and errorDetails "server error". For a someone-else booking with email notification on, the confirmation navigation should carry isNotificationSent true and the booking id, or an empty string when the id is missing. The emitted page content should hold exactly the dismissed ids as a set. Adding an id after emission should leave that set unchanged.